Watching another bonus video while the video bonus is still running throws away the time that is left. The new tier's time replaces it instead of adding to it. Players should keep the remaining time and get the new tier's duration on top, so a second video never shortens the bonus they already earned.

When no timer is running, the code creates one that ends at server time plus applyTierDuration(). When a timer is already running, it resets timer.endTime to the current server time plus the new tier's duration and updates the tier in extra. So a player who watches a second video an hour into the first gets exactly the second tier's time, and whatever was left of the first bonus is lost. The fix is to move the running timer's end forward from its current endTime by the tier duration rather than measuring from now. Recreating the timer would also work, but adjusting endTime in place keeps the same timer object and its message. The existing save after both branches still persists the new end time and tier.

An expired timer is probably handled by the create branch, so adding to a past endTime should not come up. That still needs a check of how an expired timer is detected.

The test that watches two videos in a row currently expects about 7200 seconds left. It should instead expect the first tier's 3600 plus the second tier's 7200, within a small tolerance. Its description should change to say the time is added.